The detail-update coroutine in app.norbero imports its coroutine, result and lifecycle types under short, unclear names such as Cd.ResultKt, Fj.CoroutineScope, Vh.Unit, bi.SuspendLambda and androidx.lifecycle.W_2. This makes the class hard to read and maintain. It should refer to the standard Kotlin, kotlinx.coroutines and androidx.lifecycle names, matching the cleanup going on across the other view-model coroutine classes.

Right now NorberoDetailUpdate extends a SuspendLambda and implements Function2, but every one of those supertypes, plus Continuation, CoroutineSingletons, Result, Unit, ResultKt and CoroutineScope, comes in through odd package names. The local that holds reservationViewModel.mutableSpaceModel is typed as androidx.lifecycle.W_2. Nothing here is wrong in behaviour. The body pushes getSpaceInfo() into the live data with j and reads it back with d to get the SpaceModel, and none of that needs to change. The problem is that a reader cannot tell what these types are. The sibling classes in app.norbero, app.locker2, app.cardselection and others are being moved to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this file should follow.

I am changing only the imports and the declared type of mutableLiveData, which becomes LiveData, the same choice made in UpdateLockerDetailSuspendLambda. Another file maps a different short name to MutableLiveData, so I still need to check that LiveData really declares the j and d members this body calls. The J8, X8 and com.cytavex imports stay as they are. After that, the build should show whether each new package actually resolves. Behaviour should be identical, so a test only needs to confirm that the space model and reservation form still get populated after the update runs.